LoadWorkbookTask no longer compiles. Inside LoadWorkbookWebService, LoadWorkbookServiceResource and LoadWorkbookSubscription are now types that need a constructor call, not interfaces. The task's anonymous resource and subscriber objects must build against them again, with the same behaviour as before.

LoadWorkbookTask wires its web service with two anonymous objects. One is a resource whose context() returns the task data's context. The other is a subscriber whose onComplete copies every field of the service result into taskResult before marking the task finished. Both are written as interface implementations. The nested types in LoadWorkbookWebService have become classes that must be constructed, probably abstract or open, so the object expressions have to call their constructors. Adding the parentheses to both supertypes is the smallest fix. It keeps the overrides and the copy-then-finish order exactly as they are. Rewriting them as named subclasses would add nothing.

If either class gains constructor parameters, these empty calls won't compile, so the new declarations still need a look. I should also check whether the base classes now provide defaults for members the anonymous objects don't override, because that could change behaviour. Other users of these types probably need the same edit. A test should confirm that a completed load fills taskResult from the service result, including serviceResultCode and onError, before the status becomes 1.